The second-level catalog list in SelectNeedAddClassActivity uses a row click listener named after the adapter rather than after the tree node it handles. Helper classes across the project are being renamed to consistent names, so this one should follow, and tapping a row must behave exactly as before.

Today SecondCatalogAdapter.getView rebinds a SecondCatalogClickListener on nameView each time, passing the adapter and the row's TreeNode. The rebinding matters because a recycled row may have last shown a different node, and that must not change. Other screens are getting the same kind of renaming, for example PreviewPublicClassActivity's handlers and listeners, so here I bind a TreeNodeClickListener built from the same adapter and node.

The listener gets only the adapter and the node, yet it probably has to reach the enclosing activity. Making it a non-static inner class or threading the activity through the constructor would work. Instead I give the adapter a final activity field set to SelectNeedAddClassActivity.this, so the listener can reach it through the adapter. Whatever the old listener did with the adapter still needs checking, so the new one keeps the same behaviour. A test should tap a recycled row and confirm the action acts on that row's current node.